The unit-stats class is called Unit2, which says nothing about what it holds: a fighter's base stats, bonuses, HP/MP and equipment. It should carry a descriptive name, and everything that refers to it should follow, so the battle and field code reads clearly.

ActorSprite holds a reference to the combat unit it draws. It stores it in a field named world typed as Unit2, and its constructor takes a Unit2. It reads unit.attack to build bodyAnim and checks unit.fixed. Since the class is being renamed to Fighter as part of a wider naming cleanup, this file only needs those two type references updated. The field and parameter names stay as they are, so BattleScreen's accesses like actor.world.fixed keep compiling. The constructor logic does not change. I'm leaving the odd field name world alone for now to keep this a pure rename.

Other callers must move together. BattleScreen.addUnit, ExpressionParser's SaveArchive lookups, and the reflection-based FieldTest all reference the class by name. The test is the main check: it builds unnamed.Fighter through its (int, boolean) constructor by string, so a leftover old name in that string would make it fail at runtime rather than at compile time.